The project dialog area reports text edits to its editor listener with a bare `1` as the event type. Readers cannot tell what that number means. If the editor event type codes are ever renumbered, these notifications would silently carry the wrong type. The dialog should report edits using the editor event's named modify type.

In `ProjectDialogArea`, two text fields each get a `ModifyListener`. When `elistener` is non-null, the listener calls `elistener.run(new EditorEvent(1, e.widget, document))`. The `1` is presumably the code for a modify event, but nothing at the call site says so. It also depends on `EditorEvent` keeping that numbering. Since `EditorEvent` is the type that owns these codes, I want both sites to reference its `MODIFYEVENT` constant rather than define a local alias in this class.

I still need to confirm that `EditorEvent.MODIFYEVENT` is actually 1. Otherwise listeners that switch on the type would start behaving differently. I should also look for other spots in this file or nearby dialog areas that pass the same literal, so they stay consistent. The null check on `elistener` stays as it is. A test should type into each field and assert that the listener receives one event whose type equals `EditorEvent.MODIFYEVENT`, with the field as the widget and the current document. It should also check that nothing is thrown when no listener is set.